The exam list view model starts a network request for the student's examinations but never cancels it. If the screen goes away, the request keeps running and may still write into the view model's LiveData after it is cleared. Repeated loads, such as paging to a new offset, can also leave earlier requests running. The wanted outcome: an in-flight request stops when the view model is cleared or a newer load begins.

Right now the view model builds the call with getStudentExaminationList, subscribes on the io scheduler, observes on the main thread, and sets mExamMutableLiveData on success or error. The result of subscribe is thrown away, so nothing holds a handle to the subscription. When the ViewModel is cleared, the request and its callbacks stay alive. They keep a reference to the view model until the network call finishes. Calling the load again with another offset starts a second subscription beside the first, and the two responses can arrive out of order.

I'll keep the Disposable that subscribe returns in a field. Before starting a new request I dispose the previous one, and I override onCleared to dispose too. A CompositeDisposable would also work, but it would collect every past request. Here only the latest load matters, so one field that I replace each time is simpler and cancels the stale call. Calling dispose on a subscription that is already done does nothing, so the null check is the only guard I need. A test should check that clearing the view model disposes the pending request and that no value is posted afterward. It should also check that a second load disposes the first, so only the newer response reaches the LiveData.